In editable question lists, tapping a detail-popup question's text opens a popup that shows the whole rendered label, for example "Qty: 5", rather than just the detail value. The popup should show only the question's detail, the same way the detail-info case already passes the raw detail.

In QuestionAdapter's editable branch, a QUESTION_TYPE_DETAIL_POPUP row sets nameText to HTML built from the bold title and underlined detail. It then calls AppUtils.bindDetailPopup with nameText.text.toString(). That string is the flattened rendered label, title plus ": " plus detail, with the formatting gone. So the popup gets the label text instead of the value. The QUESTION_TYPE_DETAIL_INFO branch already passes the raw detail to bindDetailInfo, and the comment there points out that the two cases differ.

I'll pass questions[position].detail to bindDetailPopup directly, so it no longer depends on what was just rendered into the view. I'll also update both comments so they say the two bindings now behave the same. Read-only rows are untouched. It still needs a look whether bindDetailPopup handles a null or empty detail. A test should check that the popup for a detail-popup question receives exactly the detail value, without the title.